The menu inflation helper in app.trade2 relies on a project-local null-check utility, codec.ParameterChecks, rather than Kotlin's standard runtime intrinsics. The project wants that local utility out of use, and this helper's argument checks moved onto the Kotlin runtime equivalent. Behaviour should stay the same: a null menu or inflater fails before inflation.

Right now MenuInflaterHelper calls ParameterChecks.checkNotNull on menu with variableName, and on inflater with methodName, and only then calls inflater.inflate(params, menu2). The comment says both checks run before inflate, so nothing reaches menu2 when either argument is null. The only thing I need here is to swap the import and the two call sites to kotlin.jvm.internal.Intrinsics.checkNotNull. It has the same (Object, String) shape and throws on null, so the order and the early failure stay as they are. I'm not writing my own inline null check, because the point is to use the shared runtime helper.

One thing to confirm: the exception type may differ from what ParameterChecks throws. Callers or tests that catch a specific type probably need a look, as do other users of ParameterChecks and whether the Kotlin stdlib is on this module's classpath. A test should pass a null menu and a null inflater, assert that each throws, and assert that menu2 is never inflated.